Background audio tasks such as adjust, crop, merge, insert and cut report progress through several differently named callback contracts. Each screen's listener uses its own hook names and its own writer type. A listener can therefore miss events from a task, or stop compiling when the task side changes. We want every progress listener, including the audio-adjust one, to follow one shared contract so that start, data, progress, result and stop events reach it reliably. Waveform data should reach the writer the same way on every screen.

The audio-adjust listener extends ProgressCallback but overrides hooks named onStarted, onFinished, onDataChunk, onProgressUpdate and onLengthKnown. The shared contract in app.callback declares onMax, onProgress, onData, onResult and onCancel, and each has an empty default. That default is the danger. A hook whose name does not match is never invoked, and nothing reports the miss at runtime. I rename the overrides and keep @Override on each, so the compiler catches any future drift.

The mapping follows how the tasks now call the contract. AudioProcessor sends onMax(type, 1000) at start, onResult when it fails and onCancel when it finishes. So onLengthKnown becomes onMax. onFinished becomes onResult. The single-argument onStarted(taskId) becomes onCancel(taskId), because that is the only one-argument hook. I am not changing their bodies here, beyond keeping the AppConstants.flag checks. onProgressUpdate becomes onProgress and keeps the rule that the dialog only moves when progress exceeds lastProgress.

onDataChunk becomes onData. It reads the writer's encoder field, now typed as the shared chunked buffer instead of AudioWriter. It calls feed instead of write and passes the top-level RmsWriteCallback rather than the nested WaveformWriter class. A null encoder still drops the chunk. The crop, merge and insert listeners get the same rewrite, so waveform feeding is identical on every screen. A test should drive the listener through onMax, onData, onProgress and then onResult or onCancel, and check that each body actually runs. It should also check that chunks are dropped while the encoder is null, and that a lower or equal progress value leaves lastProgress unchanged.